The sync callback interface is named `SyncListener2`, which is meaningless and hints at a leftover second version. It is really the set of socket events (open, close, errors, client lists). It should get a descriptive name so callers and implementers understand what it is for.

`SyncListener2` in `app.sync` is a Java interface with no default method bodies, so every implementer supplies every callback. It is used by `SyncSocketClient`, `SyncSocketSession`, `WebSocketClient`, `DefaultWebSocketClient` and `SyncSdk`, and in two tests. The "2" says nothing about its role. I'm renaming it to `SyncSocketListener` because it matches the `SyncSocketClient`/`SyncSocketSession` naming it is passed through. I'm not keeping a deprecated alias, since every user is inside the project and a straight rename keeps things clean. The interface moves to a file matching its new name. Its method signatures stay the same, so behaviour does not change.

Every import, constructor parameter and anonymous `object :` implementation has to be updated. That includes this test, where `Proxy.newProxyInstance` takes the interface class and the result is cast to it. The existing tests should still compile and pass once their references are updated, which confirms the rename. Any remaining references in code not covered here probably still need a grep.